The coupon list screen is out of step with the reworked coupon data model and transformer, so it probably no longer compiles. Usable coupons need to be marked usable and unsuitable ones marked not usable. Picking a coupon must still return the original coupon to the caller.

Today the activity calls CouponDataTransformer.translateCouponList with needSelect = true for the suitable list and isUnusable = true for the unsuitable list. The transformer's parameters are usable, used, expired and showFullDesc, so those named arguments probably no longer resolve. CouponAdapterV2.Data has also been reworked: the original coupon now sits in origData, not couponInfo. That means onCouponSelected's call to getOrigDataValue() probably breaks too.

I'll pass usable = true for the suitable list. The unsuitable list needs a flag the transformer doesn't have yet, so I'm adding an isNotUsable parameter there and passing it into Data. That's better than reusing expired or used, which mean something else. On selection I read origData directly and still cast it to Serializable, so a null or non-serializable coupon still yields a null extra. I'm also calling getContext() explicitly, which probably resolves the same as the context property. A test should check that items from each list carry the right usability flag and that the result intent returns the same coupon object.